The reader's action class, and several other handlers beside it, still refer to callback types, null checks, the "no result" value, list building, event posting and disposable tracking under short, unclear names instead of the usual Kotlin runtime and RxJava ones. That makes the code hard to read and review, and it does not line up with how the rest of the project calls those libraries. I want these handlers to use the standard, recognisable library names throughout, with every branch behaving exactly as it does today.

Right now `ReaderActions` implements an interface called `dj.l_2` and dispatches on `branch` in `invoke`. Every branch starts with a parameter check through `ej.i_2.f(value, "it")` or `"$this$result"` and ends by returning `qi.x_2.a`. Branches 0, 3 and 7 build a two-element payload with `b4.d_2.T(...)` and hand it to `holder.bus.a(message)`. Branch 2 stores an `fi.a_2` from `RxExtensions.subscribeWithResult` into `presenter.disposables.a(...)`. The logic reads fine; the names around it do not. Each of these calls has a well-known library counterpart, and keeping the unclear spellings means a reader has to guess what each one does.

The mapping is one to one. The callback interface becomes `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter` and the plain null assertion `ej.i_2.c` becomes `Intrinsics.checkNotNull`. The return value becomes `Unit.INSTANCE`. The pair payload becomes `CollectionsKt.listOf(a, b)`. The bus call becomes `post`, and the disposable is typed as `DisposableSingleObserver` and added with `add`. I am keeping each call in place rather than restructuring, for example by splitting the switch into separate classes or hoisting the repeated EventBusHolder lazy-init. The class doc explains that each branch casts differently and that callers must match the branch, and that contract should survive untouched. A pure rename keeps the review small and behaviour-neutral.

There are a few things to verify rather than assume. `b4.d_2.T` probably builds a two-element list, so `listOf` is the right replacement, but I should confirm that `EventMessage` receivers read a list and not some other collection. The bus type's method `a` needs to really be `post`. The `disposables` container's `a` needs to be `add`. The return type of `subscribeWithResult` needs to be assignable to `DisposableSingleObserver`. I also need to check that `subscribeWithResult` and the `ResultBuilder` fields now accept a `Function1`. If they are still typed against the old interface, `new ReaderActions(this.presenter, 5)` won't compile.

The edge cases stay as they are, and I must not disturb them. Branch 2 makes no related-content request when the chapter or its id is null. It re-reads `presenter.chapter` after `refreshComments`. Branch 6 reads the story only when a view is attached, and `checkNotNull(story)` throws if it is missing. Branch 7 unboxes `storyId` after `checkNotNull`. So a null story or a null id still fails before any event is posted, and `isMarked` is cleared only after posting. Branch 8 is explicit, while 9 and negative values fall to the default arm.

The same renaming has to land in the sibling handlers, so the project agrees on one set of names. That includes `StoryMarkerAction`, where the logger call becomes `Timber.d`, and `SearchFragmentAction`, where `ej.i_2.e` becomes `checkNotNullExpressionValue`. `SearchRecommendHandler` and `QuestReceiveHandler` change the same way, and other handlers may still use the old names, which needs a look.

Tests should pin down that every branch returns `Unit.INSTANCE`. A null argument should throw with the expected parameter name. Branches 0 and 3 should post a type-0 message carrying `[profile, true]` only when a profile exists. Branch 7 should post type 3 with `[id, false]` and then clear `isMarked`, and it should throw when the story id is null. Branch 2 should add exactly one disposable when the chapter has an id and none otherwise.